The picture adapter for sending a dynamic post inflates its grid cells from a string resource ID borrowed from an unrelated package's R class. This cannot produce a view. Both the "add" cell and the image cells should inflate a real layout from this app's own resources, so the picker grid renders.

In getView, SendDynamicUpPictureAdapter passes R.string.app_name to LayoutInflater.inflate, and that R is imported from com.ant.liao. A string ID is not a layout, so inflate fails at runtime. The foreign import also ties the adapter to another package's resources. Everything else in the method already uses com.norlemex.uniclubber.R.id.aah for findViewById. The fix is to inflate com.norlemex.uniclubber.R.layout.aah in both branches: the trailing cell where position equals list.size(), and the normal image cells. Then I drop the com.ant.liao.R import. I'm keeping the fully qualified references rather than importing the uniclubber R, so they match the existing findViewById calls and avoid any ambiguity.

Both branches use one layout and the same id for the click target and the ImageView. That layout probably needs to contain a view with id aah that is an ImageView, or the cast in the else branch breaks. I still need to confirm that. A test should bind an adapter with some URIs and check that getView returns a non-null view for the extra last position and for a regular position. For the regular position, the ImageView should get that item's URI.